After the user info loads in IxdavioActivity, and also when loading fails, the app should send the user to the profile page. Both paths should go to the same place, so the flow stays consistent with navigation elsewhere in the app.

Right now, IxdavioActivity loads the user info inside a lifecycleScope coroutine. When it finishes, it dismisses the loading dialog and calls SettingRouter.openUserInfoPage. The catch block prints the stack trace, dismisses the loading dialog, shows the toast "加载用户信息失败" and then calls the same router method. Success and failure end on the same screen by design, as the comment says. So the fix is to point both calls at SettingRouter.openProfile and not to fork the behaviour. I'm leaving the dismissal and the toast as they are. Other callers of openUserInfoPage still need checking, to decide whether that method is kept.

Several activities, this one included, also import ScreenUtils.getStatusBarHeight as part of the same work. It's probably there for status-bar inset handling. Its use elsewhere in this file still needs a look, so the import doesn't sit unused. A test should check that openProfile is reached on both the success path and the exception path, and that the loading dialog is dismissed before navigating.